In the IMC message handler, the pattern variable bound when the raw payload is a CompoundTag is named in snake_case (native_data). This breaks Java naming conventions and reads oddly beside the camelCase names around it. It should be renamed to follow the usual local-variable style. Message handling must not change: same defaults, same accepted and rejected messages.

When the raw payload is a CompoundTag, the handler binds it as native_data. It reads "group" with an empty-string default. If "block" is present, it builds the state from "block" and "meta", with meta defaulting to 0, and applies the "properties" compound. If "stack" is present, it takes that compound and rejects it when it has the older Count, Damage or tag fields. The logic is fine. Only the name is out of step: it is the one snake_case local in a camelCase file. I'll rename it nativeData everywhere it is used in that branch.

This belongs with a wider pass over local names that carry no meaning, such as level2, recipe1, position1 and inputInput, plus a mis-named state parameter on the ItemStack overloads of removeVariation. A pure rename has no new edge cases. The risk is missing one of the references, which the compiler would catch. Existing IMC tests should still pass as before: messages with missing keys fall back to the defaults, non-numeric meta in the string form is rejected, and stacks using the old fields are refused.